Success screen rows get rebound when RecyclerView recycles them, and two things go wrong. An amount row whose title or subtitle is null keeps showing the text left over from a previous item. A custom-view row crashes when its view still belongs to another parent, and it piles up old child views across rebinds. Rebinding should always show exactly the current item.

In bindAmount, the title and subtitle are applied through a safe-call run on actionItem.title and actionItem.subtitle. When either is null, the TextView is left alone, so a recycled holder keeps whatever text the last item set. The comment even documents that behaviour. I want a null to clear the label. Dropping the safe call lets run execute with null, and setting text to null clears it. That keeps the shape of the existing code instead of adding an explicit else branch.

bindCustomView calls addView straight on customViewContainer. It never removes earlier children, so views build up when the holder is reused. Adding a view that already has a parent throws, and the comment only asks callers to avoid that. I'll first clear the container with removeAllViews, so a null view also leaves it empty. Then I'll detach the incoming view from any parent ViewGroup before adding it, and update both comments to match. Tests should rebind one holder with a non-null then a null title and check the label is empty. They should also bind the same custom view twice and check the container holds exactly one child with no exception.